The player's BACK handler and its related callbacks use project-local callback interfaces and a local unit value. They should use the standard Kotlin function types and Kotlin's Unit, so the player screen code works directly with Kotlin lambdas and can drop the duplicate abstractions.

Today fg2 implements our own Callback interface, holds onExit as a Callback, and returns UnitValue.INSTANCE after it handles BACK. BACK goes back to the main settings tab or closes settings, clears focus from the buttons, dismisses the next-episode card, or otherwise calls onExit. The PlayerScreen signature, the restart block gq, eg2 and gg2 all pass the same onExit around, so that type has to match at every point. I'm switching everything to kotlin.jvm.functions.Function0 and Function1 (and Function2 for gq) together with kotlin.Unit. Changing fg2 alone would break its constructor call wherever PlayerScreen builds it with a Callback.

The behaviour of the BACK branches stays the same. Only the types and the return value change. Other code that still names Callback, Callback1, Lambda2 or UnitValue needs a look before those types can go. A test should check that each BACK branch still runs, that onExit is invoked only in the final else branch, and that invoke returns Unit.INSTANCE.